The home screen's Frame, Template and Background tabs keep their pages in the activity rather than in the home screen itself. When the home fragment's view is torn down and recreated, the pages do not follow its lifecycle. This can leave stale or duplicated page fragments behind. The tab pages should be owned by the home fragment and live and die with its view.

Today HomeFragment builds ViewPagerFragmentAdapter from getActivity(). The adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That means the FrameFragment, TemplateFragment and BackgrondFragment pages are added to the activity's fragment manager and are tied to the activity's lifecycle, not to this fragment's view. When the home view goes away while the activity stays, the pager's fragments stay around and can clash with the ones created for a new view. FragmentStateAdapter also offers a Fragment-based constructor, which places the pages in the host's child fragment manager and ties them to its lifecycle. I'll switch the constructor parameter to Fragment, pass this, and drop the now-unused FragmentActivity import.

A side effect is that the pages are no longer direct children of the activity's support fragment manager. Any code that searches there for a page fragment has to go one level deeper, into each host's child fragment manager. HomeListsTest does that kind of lookup for the rvimage list, so it needs that change. Other lookups probably need a check too. The test should confirm that selecting each tab finds the page, through the child manager, with its list populated.